In StartActivity, the helper that loads the open-screen ad and pre-caches the other ad slots has a name that misdescribes it. It reads as if it handles logging callbacks, which confuses readers. It should be renamed to say plainly that it loads ads, with no change in behaviour.

The private extension StartActivity.loadLogAdCallback does three things. It calls ensureLoaded on AdConfigLoader.openSlot with a StartActivityCallback, and it calls cacheAd on manageSlot and on searchSlot (and probably on further slots after those). Its doc comment says it loads the splash ad, preloads other slots and records splash ad events. The "Log" and "Callback" in the name describe the callback object passed in rather than the method's own job. Anyone scanning the onCreate flow, where it runs just before startProgressAnimation, can't tell from the name that ads are being fetched.

I'll rename it to loadAds. It is a private extension, so its only callers are the two call sites inside this class: the else branch of the consent or seize check, and the seizeEvent observer. Both get the new name. The body and the doc comment stay as they are. No behaviour changes, so no new test is needed beyond confirming the class still compiles.